The settings and secret-door screens pass their dialogs around as a custom ConfirmDialog type. DialogUtils is moving to hand back the support library's AlertDialog instead. The click listeners and activities need to accept that type so the screens keep compiling and the confirm flows keep working.

LockScreenTextClickListener holds the LockScreenSettingsActivity, the EditText and a ConfirmDialog. It passes them along when clicked, and its private constructor and static create factory both take a ConfirmDialog. LockScreenSettingsActivity.showDetails gets its dialog from DialogUtils.showEditTextDialog. Once that returns android.support.v7.app.AlertDialog, the create call no longer type-checks. I could keep ConfirmDialog and wrap or cast the AlertDialog into it, but that adds a layer that carries nothing useful. Retyping the field, the constructor parameter and the factory parameter to AlertDialog is simpler.

The same retyping has to happen everywhere the dialog travels. That means LockScreenItemClickListener, the two Account click listeners, AccountSettingsActivity's field and confirm callbacks, and SecretDoorTutorialActivity. The matching callback on LockScreenSettingsActivity, probably onUrlConfirmed, also needs a look, since it must accept AlertDialog. The listener still forwards the same three values, so behaviour should not change. A test should check that a click hands the exact dialog instance and the EditText to the activity's callback.